Several SDK managers, the weather manager among them, report command results using bare numbers written directly in the code: 408 when the device never answers and 100000 when it acknowledges. The same numbers appear again in every send method, every reply handler and the weather-list stub. Nothing ties them to the SDK's shared error-code definitions, so a reader cannot tell what they mean, and the managers can drift apart. Result codes in the weather manager should come from the shared definitions. The values callers see in each `Response` must not change.

Right now `WeatherManager` holds a mutable `resultCode` field that starts at 408. Each outgoing call first sets it back to 408: `sendTodayWeather`, `fetchWeatherList`, `sendAtmosphereQuery`, `sendFutureWeather`, `sendIntCommand` and `sendWeatherError` all do this. Each one then sends bytes through `BleClient` and waits on a latch key. The reply handler sets `resultCode` to 100000 for the weather-list reply, the today-weather status reply, 0xAB01 (pressure), 0xAB02 (app info), 0xAB03 (weather error) and 0xAB0F, and then signals the matching latch. If nothing arrives before the wait ends, the 408 stays in place and is reported as a timeout. `sendWeatherList` returns `new Response<>(100000)` straight away.

The problem is readability and consistency, not behaviour. 408 and 100000 mean "timed out" and "OK", but nothing in the file says so. The same pattern repeats across the other managers, such as the two-way settings, auth state, drink-water and menstrual commands, so every file carries its own copy of these numbers. `AuthStateManager` also uses 400 as a failure value. I want all of them to refer to named codes in `com.yc.nadalsdk.utils.open.ErrorCode`, using `TIME_OUT` for the timeout default and `CODE_OK` for an acknowledged reply.

I could add private constants in each manager, but that would repeat the same duplication at a different level. A shared code class already sits in the same `utils.open` package as `CountDownLatchUtil` and `GBUtils`, and that is the natural single source. I will not restructure how results are carried, for example by passing the code through the latch or returning it from the handler. The shared mutable field and the latch signalling have their own concerns, and this task is only meant to replace the numeric literals.

The key point is value equality. This change is only safe if `ErrorCode.TIME_OUT` is 408 and `ErrorCode.CODE_OK` is 100000. For `AuthStateManager`, `ErrorCode.UNKNOWN_ERROR` also has to be 400. I need to confirm those values in the class before I swap anything. Otherwise callers that compare against the raw numbers, or app code that logs them, would change silently. Since these are `int` fields assigned from constants, if the constants are `static final` they get inlined at compile time. That is fine here, but it also means the constants' values should be treated as part of the public contract. I also need to keep each assignment in the same place relative to the `mySignal` call. The code must be set before the latch releases, or a waiting sender could read a stale timeout value.

For the weather manager itself, every occurrence has to move together. That means the field initializer, each reset at the start of a send method, each success branch in the handler, and the `sendWeatherList` return. The `ErrorCode` import goes next to the other `utils.open` imports. The same sweep covers the sibling managers and command classes, and any other files still using the literals probably need a look too, so that no file keeps a stray 408 or 100000.

Tests should pin down the observable codes, not the constant names. For a command that gets its acknowledgement, for example 0xAB01 after `sendAtmosphereQuery`, the returned response should carry the success value. When no reply arrives, the timeout value should come back. `sendWeatherList` should return the success value immediately. A small assertion that the shared constants still equal the historical numbers would catch any later drift.